The meeting location POI search listener still calls setHasMore on its pull list. The other meeting screens now report that a load has finished through onLoadComplete. This listener should do the same. Otherwise, after a search page or a not-found result, the footer may keep showing as loading and the load-more state may be wrong.

Today, when the result is null or not found, the listener shows the empty view and a toast, then calls activity.addressList.setHasMore(false). After a successful page it calls setHasMore(currentPage < totalPages - 1), because pages are zero-based. The sibling listeners and tasks (the meeting site POI listener and the history and end-list tasks) now call onLoadComplete with a has-more boolean. That call probably both ends the footer's loading state and records whether more pages exist. Keeping setHasMore here would leave this list out of step with the others and may no longer match the list's API. It could also leave the footer spinning.

The fix is only a rename at the two call sites, and each keeps its argument unchanged. The not-found branch still passes false. The success path still enables load-more only while currentPage is below totalPages - 1. Any remaining setHasMore or stopLoading calls elsewhere in this activity still need a look. A test should check that the footer stops loading after a last page and after a not-found result, and that load-more stays on for earlier pages.